The reply screen's response callbacks keep a throwaway local copy of the server message just to pass it to a toast. Across the activities, cryptic or redundant locals make the code harder to read. Tidy this up so the failure paths read directly without changing what users see.

In ReplyActivity, both success/failure handlers check the response. On success they set RESULT_OK and finish. Otherwise they store response.getMsg() in a local called msg and only then pass it to ToastUtils.showLongToast with the application context. The local is used once and adds nothing. I'll inline the getMsg() call in both places. Behaviour stays identical: the same message is toasted, and closeProgressDialog still runs afterwards on either branch. This fits a wider readability sweep. Elsewhere I'm renaming vague locals like avatarU, ecb and cityBean0/cityBean1, giving onFail parameters meaningful names, and dropping an unused field.

I'm inlining rather than renaming msg because the value has no second use. Renaming would keep a line that carries no meaning. One thing to keep in mind: if getMsg() could return null, the toast gets the same null as before, so nothing changes there. This is a pure refactor, so no new test is needed. The existing reply flow should still toast the server message on failure and close the dialog on both paths.